The update flow can only be exercised on the host with fake package signatures, so the Robolectric launcher cannot take the daily update the way a real first-time user would. The host should look like a phone that has mounted storage and whose installed app is signed by the same key as the update package the server offers, the one built into the target folder. Then the launcher and the update tests can download, check and install that real signed package from start to finish, without made-up signer data.

Right now TestSupport prepares, among other things, the report service binding and a looper wait helper. Nothing sets the installed app's signature, and nothing reports external storage as mounted. The update test gets around this by archiving a package with a made-up signature string. The launcher has no such setup, so the update prompt on the main screen cannot get to a matching install. The package parser shadow can now read the real v1 signer from a package file, so the installed side also has to carry a real certificate, or the two will never compare equal.

I'll add one shared helper so that the launcher and UpdateTest set up the host the same way. It loads the build's PKCS12 keystore at target/update.jks with the password "lhbupdate", takes the certificate under the alias "lhb", and writes it as the only Signature on the app's package info. It uses the shadow package manager's mutable package info, so the code under test reads it through the normal PackageManager call. It also sets the external storage state to mounted, which the download location probably depends on. I'm reusing the build's keystore rather than generating a key in the test because the package the server serves is signed with that key, so the certificate has to come from the same file.

The path is relative, so the helper only works when it runs from the module directory after the build has produced the keystore. If the file is missing, the helper throws instead of passing quietly. UpdateTest should call this helper in place of the fake archive, read target/update.apk, and assert that the resumed download ends up byte-identical to that file and gets handed to the installer. The launcher calls the helper before it starts the app.